The shared response wrapper BaseModel is becoming generic over its payload, so it can carry a typed data field instead of every endpoint needing its own model class. Once that happens, the repositories that still refer to the bare BaseModel type stop compiling. That includes StatRepository, where rate-novel, track-novel and banner-count responses are exposed through StateFlow and LiveData. The repositories need to build again against the generic wrapper without changing what observers receive or when they receive it.

StatRepository keeps several response holders typed against the raw BaseModel. The rate-novel result sits in a MutableStateFlow that starts at null and is exposed as a read-only StateFlow. Track-novel, banner-count and popup-banner-count results sit in MutableLiveData, exposed through getTrackNovelResponse, getTrackBannerCount and getTrackPopupBannerCount. Once BaseModel takes a type parameter, a bare BaseModel reference is a compile error in Kotlin, so every one of these declarations has to name an argument.

These endpoints probably don't return a payload callers care about, and I don't want to pick a concrete type for each of them. So I'll use the star projection, BaseModel<*>. It compiles, keeps these holders as "whatever the server sent", and leaves consumers reading only the common fields, as they likely do today. BaseModel<Any?> or BaseModel<Unit> would mean asserting a payload type, and that has to match what the ApiInterface methods declare, so it depends on how they end up typed. Star projection should accept a value of any concrete BaseModel<T> the API returns. For the LiveData holders, the private backing field and its public getter must use the same projection, or the getter's return won't type-check. StateFlow equality-based conflation is untouched.

The same edit is needed across AuthenticationRepository, AccountRepository, SystemRepository, IAPRepository and NovelRepository, including explicit lambda parameter types like response: BaseModel?. Observers in viewmodels and fragments that declare BaseModel explicitly still need checking. The test is mainly that the module compiles, plus an existing observer test confirming a posted BaseModel still reaches collectors.